The overlay callback bridges and related listeners use misleading names. Parameters called constraintLayout actually receive an EditableOverlayView, and other names like view1, fl, colors and adapter2 say nothing about their role. Rename them so readers can follow the code without tracing types. Behaviour must stay unchanged.

In TextOverlayOperationBridge, moveToFront and select each take a sticker.EditableOverlayView, but the parameter is named constraintLayout. That suggests a layout container, not the editable overlay being reordered or selected. I'll rename it to overlay in both methods and update its uses: the indexOf lookup in moveToFront and the assignment to ImageEditingActivity.selectedItemView in select. The logic stays the same. The early return when currentIndex equals size() - 1 still covers the empty-list case. select still dereferences selectedItemView without a null check, and I won't touch that here.

StickerOperationBridge has the same two methods and gets the same rename, so the two bridges stay consistent. The sibling listeners and the activity's border setup also get clearer names for their locals and fields: stickerView and parentParams, borderDrawables in place of colors, and borderAdapter. No test should change, because this is purely a rename. The existing reorder and selection behaviour should still pass.